The vocabulary-unit star counts read from SessionCache are parsed through a project-local string helper, StringParsing.toIntOrNull. The same string helpers have been moved onto the standard Kotlin text functions elsewhere. This file should parse the same way, keeping star counts unchanged.

In LearningComposables, two places read the saved value for the "english_vocabulary_" + courseId + "_" + unitNumber key from SessionCache. Each parses it with StringParsing.toIntOrNull. A non-null result is clamped to 0..12 with Ranges.coerceInt. A missing or unparsable value gives 0 stars. Sibling files are dropping their own helpers, TextMatcher and StringOps, in favor of kotlin.text.StringsKt for endsWith, replace, trim and isBlank. This file still depends on the older strings.StringParsing import. I swap that import for kotlin.text.StringsKt and call StringsKt.toIntOrNull at both sites.

The null check, the clamp and the fallback to 0 stay exactly as they are. Only the parser changes, so the edge cases should be handled alike. A blank, non-numeric or overflowing string should still return null. A negative or over-12 number should still be clamped. I still need to confirm that StringParsing matched the Kotlin rules for a leading "+" or "-". I should also check whether StringParsing has other callers, or whether it can be deleted once the last one is gone. A test should pin "5" to 5, "15" to 12, "-3" to 0, and "abc" and null both to 0.